The accessibility tag classes (heading, screen-reader-focusable, pane title) and the unhandled-key listener build on base types and helpers with opaque names like x_2.b_2, x_2.k_2 and single-letter methods c, b, f, a. This makes them hard to read, review and extend. Their collaborators should have descriptive names, with behaviour unchanged.

HeadingTag extends x_2.b_2 and passes the heading tag id, Boolean.class, 0 and Build.VERSION_CODES.P to its constructor. It overrides c to write the flag through x_2.k_2.g and b to read it through x_2.k_2.c. It overrides f to report a change when x_2.b_2.a says the old and new Booleans differ. The logic is fine. The problem is that nothing tells a reader that c is a setter, b a getter and f a should-update check.

I am renaming the base type to AccessibilityViewProperty and its methods to set, get and shouldUpdate. The static comparison becomes flagsEqual. The API 28 helper becomes AccessibilityApi28 with setHeading and isHeading. ScreenReaderFocusableTag, PaneTitleTag and UnhandledKeyListener's callback need the same renaming at the same time. Any other subclasses or callers of the old names probably need updating too, so I still need to search for them. Constructor arguments, the casts and the negated comparison stay exactly as they are. Tests should confirm that the set and get round-trip still works and that shouldUpdate gives the same results as before, including for null values.